The age and blood-pressure screen checks whether age, systolic and diastolic values are filled in through a helper with an unclear name, org.a.a.a_2.a. That helper is being retired across the app in favour of the standard commons-lang StringUtils empty check. This screen should use the same readable check and keep its prompts and submit behaviour unchanged.

When the button is pressed, the handler reads the age, systolicEdit and diastolicEdit text. It shows a toast for the first empty field, in the order age, systolic pressure, diastolic pressure. Only when all three are filled does it call showLoadDialog and go on to the request and the local save. Each check calls org.a.a.a_2.a, a name that says nothing about what it does. The other activities being updated, such as ShopActivityNew, PersonalSpaceActivity and DiagnosisReportActivity, now call org.apache.commons.lang.StringUtils.isEmpty, so this screen should match them. LogUtil uses Android's TextUtils.isEmpty instead, and that would work here too, but StringUtils keeps this activity in line with the other screens.

I keep the fully qualified form inline, as the existing code does, so there is no import to add. The last branch repeats the three non-empty checks and can only be reached when all of them pass. I convert it in the same way instead of restructuring the branches. StringUtils.isEmpty treats both null and "" as empty, but it does not treat whitespace-only input as empty, so a field holding only spaces still passes this check. I should probably confirm the old helper behaved the same way. A test should check that each empty field brings up its own toast in order, and that the loading dialog appears only when all three fields have values.